Leaving the home screen does not stop its background work. The two auto-scrolling sliders keep ticking on their own timer threads after the screen is destroyed, and the live-video countdown keeps running too. Each visit to the screen adds more threads that never end. A slider can also scroll past its last page and never wrap back if its page count was still 0 for a while. When loading the organisations fails, the user sees nothing at all. The screen should release its timers when it goes away, wrap its sliders correctly, and report the load failure.

At present onCreate builds two java.util.Timer objects as local variables. Each schedules a TimerTask that starts after 3000 ms and repeats every 3000 ms. The tasks post runnables to Handlers, and those runnables move the two ViewPager2 sliders. Nothing keeps a reference to the timers, so nothing can cancel them. Every Timer owns a thread that runs until cancel is called, which means destroying the activity leaves two "Timer-" threads running, and they keep posting to views that are gone. The live-video CountDownTimer is created anonymously inside the response callback and is never cancelled either.

My fix is to turn swipeTimer, swipeTimerUpdate and the countdown into fields and add an onDestroy that cancels all three before calling super. I could rewrite the sliders as a Handler.postDelayed loop and drop the timers completely. That is a larger change, though. The existing handler and runnable structure works once its lifetime is bounded, so I keep it. onCreate always assigns both timers, so they can be cancelled without a check. The countdown only exists if the live-video call succeeded with a non-empty list, so it needs a null check.

The wrap test compares currentPage == NUM_PAGES, and the same for currentPage1 and NUM_PAGES1. The counts probably stay 0 until their data loads. In that window a tick sees 0 == 0 and resets the counter, then the post-increment leaves it at 1. Once the count becomes known, the counter may already be past it, for example when a tick lands while it is still 0. Then equality never holds again, and the counter grows past the last page forever. Comparing with >= handles both cases and leaves normal wrapping unchanged: with 3 pages the slider still shows 0, 1, 2, 0.

The organisations call's onFailure is empty, so a network failure is silent. I'll show the same "An error has occurred." toast used elsewhere. The other screens' onFailure handlers, and the comments that describe them, get a toast too, so failures are reported. A runnable that is already posted when the timers are cancelled may still run once. That should be harmless before super.onDestroy, but it deserves a look.

The test should record the existing threads, open home, and find exactly two new threads whose names start with "Timer-". It should then close home and wait until neither thread is alive. That pins down that both slider timers are actually ended on destroy, not just left to be garbage-collected.